The tag detail screen no longer fits the shared music activity base class. That base class and the music logic layer now use a new, consistent set of names for their lifecycle, state-view and data-query hooks. Because this screen still overrides and calls the old names, it fails to compile, and its overrides would never be reached. The screen should plug into the current base class and logic layer while keeping exactly what users see today: it opens on the songs tab, shows a loading state, loads tracks, retries the current tab, and shows the same empty and network-error states.

TagDetailActivity extends MusicBaseActivity and overrides a set of hooks: loadContent, getEventPage, getLayoutResId, showContent, showEmptyState, getLoadingIconRes, hideMessageState, showNetErrorState, showLoadingState, hideLoadingState, needsPlayStateUpdates and refreshContent. It also calls helpers and collaborators by name: initPage, detailAdapter.setEventInfo, musicLogic.loadPlaylists and musicLogic.loadSortedItemsBy. The sibling activities (GenresDetailActivity, MusicListActivity, MusicSearchActivity) are moving to one vocabulary, with initData, getPageName, getLayoutId, getMessageIconResId, getMessageTitle, getMessageSubtitle, isPlayerListenerEnabled, showLoading, setMoreListener and so on. So the base class contract has been renamed, and this class has to follow it. Every @Override here would fail against the new base class, and without the annotations the methods would silently stop being hooks.

I want a mechanical rename with no change in behaviour. initData keeps the same order as loadContent. It sets the adapter's event info with the tagName label, refreshes the title (refreshTitle replaces initPage), shows loading, then loads tracks. The tab bar and the EmptyStateWidget still get EventInfo built from the page name and getTitleText, and the page name string stays "tagdetail". The layout stays activity_browse_detail, the message icon stays img_net_disconnected, and the play-listener hook still returns true. In showEmptyView the widget is now fed from getMessageIconResId, getMessageTitle, getMessageSubtitle, getRetryTextResId and isRetryVisible. I need to check that these base getters return the same values the old state getters did. The argument order suggests they map one to one, but I should still confirm it.

The state methods showContent, showEmptyView, showErrorView, showLoading, hideLoading and onRetry become public. Java allows an override to widen visibility but not narrow it. If the base class now declares these as public, probably as part of a shared view contract that other components call, then protected overrides would not compile. Simply renaming them and keeping them protected is therefore not an option. restoreContent, getMessageIconResId, getLayoutId and getPageName stay protected, and I should match whatever the base class declares for each.

On the logic side, loadPlaylists becomes searchMusicByLabel and loadSortedItemsBy becomes querySortedByLabel. The DownloadDispatcher tag and the callbacks stay untouched. I need to check that the renamed methods take the same parameters and still sort by listen count, because the comments promise that. The genres screen uses different query names (queryAlbumsByGenre, queryGenreSongs). I must not copy those here, since they are genre-specific and this screen queries by label.

Some edge cases must survive. onRetry still acts only when currentTab is 0 or 1, and any other index does nothing. restoreContent, showErrorView, showLoading and hideLoading all keep hiding the list, and only showContent makes it visible again. The traceFirst calls stay where they are. Many other subclasses of the base class probably need the same treatment, and a missed one shows up only as a compile error or a dead hook. I also need to look for any external caller of the old names, such as TagDetailTabListener or handlers that call refreshContent or showLoadingState.

A test should pin down a few things. After initData the loading state is visible and a tracks request is issued. onRetry on tab 0 requests tracks, on tab 1 requests playlists, and on any other tab does nothing. showEmptyView passes the net-disconnected icon along with the base-provided title and subtitle. The list view is visible only after showContent. The page name reported in event info is "tagdetail".